The player's clarity resolution still reads the user's saved "clarity" choice through SettingsPreferences. The rest of the app now reads and writes preferences through PrefsHelper. The player should read the same store, so a clarity the user picked is honoured consistently and not lost in a second preferences path.

Today resolveClarity in ClarityUtils asks SettingsPreferences.getInstance() for the "clarity" string, with an empty default. If that string is non-empty, it logs it and returns it as the user's explicit setting. Otherwise it falls through to the default and network-based steps. Other code in the app, such as the growth utilities and the mission manager, already goes through PrefsHelper.getInstance(), with get/put calls such as getInt/putInt in the growth utilities. Keeping this one caller on the old class risks reading a store that the settings screen no longer writes. I want the same key and the same empty-string default through PrefsHelper, so the method's contract stays unchanged. That means a non-empty value wins and an empty one means no override.

I swap the import and the single call. I don't add an adapter around the old class. Any other remaining SettingsPreferences users probably need the same swap, and that still needs a look. Whether existing saved values carry over depends on PrefsHelper backing the same file, which I should confirm. A test should pin that a stored "clarity" comes back unchanged, and that an empty or missing one falls through.